The trip details screen parses the server's answer, fills its text views from the first rider entry, and then discards the parsed result. Other code that wants the full trip as the server returned it cannot reach it and would have to fetch or parse it again. The screen should keep that result and make it readable once loaded.

At the moment onSuccess turns the JSON string into a TripDetailsModel inline. It immediately calls getRiderDetails().get(0) and then only uses that single RiderDetailsModelList to fill tripIdText, tripStatusText, dateText, amountText and the two address texts. Because the model is never stored, anything else that wants the full response has nothing to read. I could hold on to just the rider entry, but keeping the whole TripDetailsModel is simpler and does not narrow what callers can see. So I parse into a private field first and derive the rider entry from it. Everything that fills the views stays as it is.

The edge case is timing. The field is null until the API callback arrives, so the public getter has to say that it returns null until then. Callers elsewhere, probably whoever needs this data, still need a look to make sure they handle null. A test should check that the getter returns null before onSuccess and returns the parsed model afterward, with its rider details matching what the views show.